Several local variable names across the bus-tracking screens are misleading or leftover from sample code, such as `searchFindingLocationApi` for a stop-schedule call and `sydney` for a stop marker. Rename them to say what they hold, so the code reads clearly, without changing any behaviour.

In StopScheduleActivity, the local that holds the `StopScheduleApi` instance is named `searchFindingLocationApi`. It then calls `executeStopScheduleApi` with the journey date from `BusApiModel`, the parsed station id, `route_id` and `bushScheduleListioner`. The name suggests a location search, which this call is not, and anyone reading it has to check the type to see what it does. Renaming it to `stopScheduleApi` fixes that. The arguments, the try/catch that calls `finish()`, and the `route_id` fallback from preferences all stay as they are.

This is one rename in a wider cleanup. The other screens get the same treatment: `sydney` becomes `stopPosition`, `busTrackInfos1` becomes `uncoveredList`, `item` and `item1` become named menu items, and `lists` becomes `selectedStation`. I am keeping this to renames, plus dropping the redundant `(MenuItem)` casts, and leaving names from external APIs alone. Since behaviour does not change, no new test is needed. The existing flow should still load the stop schedule the same way.